The renderer's game state and the buttons' press state are compared and set with bare integers such as 1, 2, 3 and 9 across the touch handler, the activity and the game logic. Their meaning lives only in scattered comments ("state 2: running game", "button state 9: pressed"), which is easy to get wrong and hard to read. Every check should say which state it means (main menu, running game, end screen, button pressed). Game behaviour must stay exactly the same.

In the touch handler, on ACTION_DOWN the code checks renderer.getState() against 2 to unpause and move the finger, against 1 to handle the play and Facebook buttons, and against 3 to handle the regame button. When a button is hit, it calls setState(9). The meaning of each number is carried only by comments, and a similar comment is copied into MainActivity, while MainActivity and Game make the same checks and also set states 1, 2 and 3. If a value ever changes, or someone picks the wrong number, nothing catches it. I'll give GlRenderer named constants for main menu, game and end game, and give GlButton one for the pressed, rotating button state. Then I'll use the names everywhere the literals are used now.

I'm keeping plain int constants, not an enum, because getState, setState and the button's setState already take ints. An enum would also mean changing the renderer's and button's internals. The constant values must equal the old literals, so that nothing that still compares raw numbers changes behaviour. Other places that may still use raw state numbers, such as the renderer's draw loop and the button animation, still need a look. The comments that only explained the numbers can go, but I'll keep the note that sound 4 is the click. A test should pin each constant to its old value and check that a tap in each state still triggers the same button and sound.